The JSON type adapter in the executor package is tied to types with unclear names in unrelated packages. Its component container comes from an androidx widget package, and its encoder interface comes from a native-templates utility package. It also reads activity state fields and calls a null-check helper that probably no longer match the rest of the app. As a result the adapter is hard to read, hard to build against, and cannot easily be tested with a real container. It should use the project's own registry container and value-encoder types, the activities' current fields, and the standard Kotlin parameter check, with no change in behaviour.

Today `JsonTypeAdapter` implements an interface called `n_2` and its `create` method takes an `f4_2`. When the default variant resolves the set of `platform.VersionEntry` instances, it calls the method `c` on that container. The names say nothing about what these types are for. They also live in `androidx.appcompat.widget` and `com.google.nativetemplates.utils`, which have nothing to do with component registration or encoding. The class already implements `registry.InstanceFactory`, so its factory method belongs with the registry's own container type. I plan to take `registry.ComponentContainer` for the parameter, call its `setOf` instead of `c`, and implement `encoding.ValueEncoder` in place of `n_2`. The new test constructs adapters and imports `registry.ComponentContainer` and `registry.QualifiedType`, so the adapter has to compile against those types.

The `configure` billing callback reads `WaterfallSplashActivity.splashState` and `WaterfallSubscribeActivity.subscribeState` into locals it never uses. It also calls `checks.Checks.checkParameter` in variant 8. I will read `defaultIndex` from both activities instead. I will also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "<anonymous parameter 0>" label. That keeps the null check in variant 8 while relying on the standard runtime helper rather than a separate one. The reads still need to happen, because touching the static field probably forces class initialisation. I will check that `defaultIndex` exists on both activities and has the meaning the old fields had.

I am keeping the shape of the class as it is: the `variant` switch, the cases 0–4 in `create`, and the double-checked `VersionRegistry.instance` setup. Splitting the adapter into one class per variant might look cleaner. But callers elsewhere construct it by number, and the test does too (`new JsonTypeAdapter(0)`, `(1)`, `(4)`). So the aim is renaming only.

Other code that implements or calls through `f4_2`/`n_2` probably needs the same switch. That includes the registrars and whatever dispatches `encode`, and I need to check each of them. The tests should pin down behaviour that must not move. Variants 0, 1, 3 and 4 should parse a thread, an image, a mapping and a build-id entry, and skip unknown fields. Missing required properties should produce the exact "Missing required properties: …" messages, and a null `uuid` should be allowed. Encoding a `Report` should give JSON that reads back to equal lists, with the uuid written as base64.